On the "me" tab for job-seeking enterprises, an authenticated company with no job postings yet who taps the job-management entry is sent to the management list, or to the logo prompt. It should open the page for posting a new job so they can start recruiting right away.

In MeJobWantedFragemnt the job-management click listener first checks that getIs_auth() equals "1". It then branches only on getHas_logo(). With a logo it opens WorkAdministrationActivity, and without one it takes the else path to the prompt. The fragment already holds jobContent, which is probably the company's count of job postings. A company with zero postings and a logo still lands on an empty administration list. I want that case to go straight to PostReleaseActivity, so I'm adding its import and placing a jobContent == 0 check ahead of the logo check, inside the auth branch. That mirrors the sibling announcement fragment, where announceContent == 0 picks a different target.

Edge cases: a company with zero jobs and no logo now goes to posting instead of the logo prompt. I should confirm the posting flow handles a missing logo. Unauthenticated users are unaffected. I also need to check where jobContent gets set, since if it defaults to 0 before the data loads, an early tap would wrongly open posting. A test should pin down all three targets for auth "1": zero jobs, jobs with a logo, and jobs without a logo.